SearchAdapter in the search list no longer builds: the bare null it passes to BoundAdapter is probably ambiguous now that BoundAdapter accepts more than one kind of listener. The search screen needs to compile again, with rows and products still handled only by its own listeners.

SearchAdapter extends BoundAdapter(null), which means "no adapter-level click listener". Its taps go through its own rowListener and productListener instead. That works only while null can match a single BoundAdapter constructor. BoundAdapter probably now offers another overload, perhaps one taking a function-typed listener, so Kotlin can no longer choose between them. That needs a check in BoundAdapter itself.

The smallest fix is to type the null explicitly as OnAdapterItemClickedListener?. This keeps the exact constructor and behaviour the adapter had before, and it matches how the new HeaderAdapter in SectionProductRecyclerView calls BoundAdapter. A named argument would also work, but I'd rather not depend on parameter names I haven't confirmed. This needs the import of OnAdapterItemClickedListener. Any other subclass passing a bare null probably needs the same cast. A test should confirm that SearchAdapter still builds and has no adapter-level listener, and that row and product taps still reach rowListener and productListener.